When one named cookie is removed, every cookie is cleared first. Afterwards only the cookies read from the current web URL come back. The app's own cookies for the other URLs and domains are lost. Cookie values that contain "=" are cut off at the second "=". Removing one cookie should leave all other cookies intact, including the app's cookies on other domains and any value that contains "=".

Right now removeCookie reads the cookie string for NetworkManager's web URL and clears everything. It then loops over the parts and re-sets each one whose name does not match. Two things go wrong. First, cookieParts comes from split("="), so a base64 token value loses its trailing "=", and a query-like value is split into several pieces. Only the text up to the second "=" survives. Second, anything the app had set for other URLs or domains is simply gone after the clear.

I'll split with a limit of 2 so the name is the text before the first "=" and the value is everything after it. For the lost cookies I'll call the existing setCookies() after the loop, rather than trying to snapshot every domain, which CookieManager can't enumerate anyway. setCookies writes the app's own cookies again. After logout, SessionManager has probably already dropped its token by this point, so the token cookie shouldn't return, but I still need to check what setCookies writes in that state. The sync for API below 21 stays after the re-add. A test should check that a value with "=" survives intact, that the named cookie is absent, and that the app's other-domain cookies are present afterwards.